The click handling for the attach-quote screen still uses the old names for the activity's photo-set state, the project-readiness check, the fragment's click index, the adapter's multi-select mode and the attachment-filter predicate. Those classes are being reworked: their state now sits behind accessors, and their members have names that say what they do. This listener has to follow them. Otherwise it no longer builds, and it keeps reaching into internals that are meant to be private. Every click path must behave exactly as it does now, including the cases where nothing opens.

Today the three project-opening click types (0, 4 and the default) share one flow. After the throttle, a guard checks that pendingFlag indexes `projects`, that a company result exists, and that `ProjectChecks.isProjectReady` returns non-null. Type 0 and type 4 also require `pendingFlag > -1`. Inside the guard the handler builds a PhotoSetResult and serialises it. It then writes `photoSetJson` and `photoSetChanged` directly on FrameMainActivity. When the JSON is non-empty it calls `loadPhotoSet` and `updateFrame(true)`, and in every case it then calls `reloadAfterResult`. Afterwards the fragment's `clickState` goes back to 0. Type 1 flips `iterationAdapter.multiSelect` by direct field write before notifying. Another branch strips attachments with `FunctionFilter`.

The need comes from the surrounding classes. FrameMainActivity is moving to accessors; the related callback and submit listeners already read through `getCurrentPath`, `getQuote` and `getLoadingTimer`. Its methods are also getting names that describe their effect. The JSON becomes project data, set with `setProjectData`. The changed flag becomes `setSkipTabReset`, which says what the flag is for. `loadPhotoSet` becomes `resetState`, `updateFrame` becomes `loadProjectData`, and `reloadAfterResult` becomes `refreshPrice`. The fragment field becomes `currentIndex`. The readiness check now lives in `StringUtils.resolveProject`. The adapter exposes `setMultiSelect`. The predicate class is `FunctionPredicate2`, with the same two constructor arguments. I still need to check that each renamed member does exactly what its old one did. The mapping is one to one, so this is a rename, not a rework of the logic.

I could leave the activity fields public, or keep the old names as aliases, and touch less here. Aliases would give every concept two names, though, and public fields defeat the accessor move the other listeners already follow. So I update each call site in place, across all three duplicated blocks. I also rewrite the inline comments so they name the new members. A comment naming `photoSetJson` or `clickState` would now mislead a reader.

Order matters, and I keep it exactly. The data and the flag are set first. The two loading calls run only when `TextUtils.isEmpty` is false. `refreshPrice` runs whether or not the JSON was empty. In type 1, `setMultiSelect` must still come before `notifyDataSetChanged` so the rebind sees the new mode. The null-mActivity branch still throws UninitializedPropertyAccessException, so neither the follow-up open nor the `currentIndex` reset is reached. A throttled click returns early, so it skips the reset too. When the guard fails, the reset to 0 still happens. Each guard keeps its current condition order and its current set of checks.

Beyond this file, `clickState` may be read on the fragment elsewhere. Any other readers of `photoSetJson`, `photoSetChanged` or the old method names also need the same treatment. I should search for them rather than assume they are all covered. The same goes for other users of `ProjectChecks.isProjectReady` and `FunctionFilter`.

A test should use a mocked FrameMainActivity. It should assert the call sequence for a non-empty JSON: setProjectData, setSkipTabReset(true), resetState, loadProjectData(true), refreshPrice. For an empty JSON, only the first two calls and refreshPrice should happen. It should assert that `currentIndex` is 0 after both a passing and a failing guard, and stays untouched after a throttled click. It should check that type 1 leaves the adapter in the expected multi-select state after each toggle. Finally, it should check that unchecking quote or work order still removes only the matching attachment file types.